The image preview fragment's progress indicator and photo view use bare integers for Android framework values. Visibility is set with 0 and 8, and the layer type with 1. Comments next to some of these calls explain what each number stands for. This is hard to read, and the comments can drift from the code. Several other views across the project have the same habit. The preview fragment should state these values by their framework names, so the intent is obvious without a comment and behaviour stays exactly as it is.

Right now the Glide target inside the preview fragment handles three callbacks. `onLoadStarted` calls `progressView.setVisibility(0)` with a comment saying 0 is `View.VISIBLE`. `onResourceReady` calls `setVisibility(8)` with a comment saying 8 is `View.GONE`. `onLoadFailed` calls `setVisibility(8)` with no comment at all. Further down, when `maxTextureSize` is 1024 or below, the code samples against a 1024 bound and calls `ViewCompat.setLayerType(photoView, 1, null)`. The comment above that branch notes that 1 means `LAYER_TYPE_SOFTWARE`. All three values are correct, but a reader has to trust the comments to know that.

I plan to pass `View.VISIBLE`, `View.GONE` and `View.LAYER_TYPE_SOFTWARE` directly. These are compile-time constants with the same values, so the compiled behaviour does not change. I could instead keep the literals and add a comment to `onLoadFailed` as well, but that only adds more comments that must stay in sync. Named constants document themselves. Once they are in place, the "0 is…" and "8 is…" comments become redundant and go. I trim the layer-type comment down to its meaning, "switches to a software layer". The part about the 1024 fallback stays, because that number is a real threshold rather than an enum value.

`View` must already be imported, since the class implements click and tap listeners. I should still confirm this before relying on it. The same cleanup is happening in other views in the project, such as layout params, paint flags, span flags, animation constants and styleable indices, so this file just follows that pattern. There is nothing new to test. Existing behaviour checks on the progress view's visibility around load start, success and failure are enough. A check that the photo view gets a software layer on small-texture devices would also cover it.